Two comments in the main activity name things that no longer match the code: one says saved values must be written before restartGame(false), another lists GameHost among the users of Settings. Readers tracing startup order are misled, so the comments should name the current start call and session class.

In the setup-restore branch, the activity writes colours, board flip and the "SavedIsFreshGame" flag through settings. A comment there says all of this must happen before restartGame(false) runs. The game start that follows is probably startGame(false) now, so the comment points at the wrong method. In the view setup, the comment before `settings = new Settings(this)` explains that Settings must exist before initPreferences, GameHost and GameController. The online component that depends on it is probably OnlineGameSession now. I want both comments to use those names, so the ordering rule they protect still reads correctly.

This work belongs to a wider cleanup. SkinPrevListener now reuses SkinNextListener, and Settings folds setMyColorWhite into setFlipBoard. Here I only change comment text, so the activity's runtime behaviour stays the same. I should still check that startGame and OnlineGameSession are the exact current names. No test can pin down a comment. The only check is that the project still builds, and that the calls near these comments agree with what the comments now say.